Several query operation classes, including CookieReviewDetailsForFeedback, still write Apollo's Query interface out in full as their supertype. They do this because the schema's own Query type is imported in the same file under the same simple name. The Apollo Query, CustomScalarAdapters and JsonWriter references should follow one short, clash-free import convention across every operation file, so the files read consistently. Behaviour must not change.

Right now CookieReviewDetailsForFeedback imports com.customer.type.Query, the schema root type, alongside Apollo's API types. Because that simple name is taken, the class declares its supertype as com.apollographql.apollo3.api.Query<CookieReviewDetailsForFeedback.Data> in fully qualified form. It imports CustomScalarAdapters and JsonWriter plainly for the serializeVariables signature. I could alias the schema Query instead, but other code in these files probably refers to it as Query, so that would ripple further. Aliasing the Apollo side keeps the schema name untouched. I'll import Apollo's Query, CustomScalarAdapters and JsonWriter under the aliases S_2, w_2 and g_2. What those names mean is unclear. What matters is that they are identical in every operation file, in both the customer and backend packages.

Aliases are the same types, so the override of serializeVariables still matches the interface. Passing writer and customScalarAdapters on to CookieReviewDetailsForFeedback_VariablesAdapter still type-checks. Dropping the plain imports means any remaining bare use of CustomScalarAdapters or JsonWriter in the file would stop resolving, so I need to check the rest of the file. The files that declare no variables change the same way. A compile of all operations should pin this down, plus a check that the serialized variables for cookieId are unchanged.